CssContext still depends on the old device-information type and on a DocumentHelper utility for reading the document's compatibility mode. The browsing context and ResolutionContext now expose DefaultDeviceInformation, so CssContext no longer matches what its browsing context returns and is out of step with the rest of the migration. CssContext should read the quirks mode straight from the active document and expose the same device-information type as the browsing context. Case-sensitivity behaviour must not change.

Today `isCaseSensitive` passes `getBrowsingContext().getActiveDocument()` to `DocumentHelper.Modes.getCompatibilityMode` and treats any value other than 1 as case sensitive. `getDeviceInformation` is typed as the old `DeviceInformation` but just forwards to `getBrowsingContext().getDeviceInformation()`. `DocumentBrowsingContext.getDeviceInformation` and `ResolutionContext.getDocumentServices` now return `DefaultDeviceInformation`, so CssContext's return type has to follow. Keeping the old type would require a conversion or cast, and there is no reason for one. The call in `isCaseSensitive` is the only use of that utility here. The active document probably exposes the same value through `getQuirksMode()`, so I call that directly and keep the `!= 1` comparison as it is.

I still need to confirm that `getQuirksMode()` returns the same numeric encoding that `getCompatibilityMode` did. If it doesn't, case sensitivity flips silently. A null browsing context or document still throws, as the comment says. Any callers of `CssContext.getDeviceInformation` that expect the old type also need updating. A test should check that a document in mode 1 is reported as case-insensitive and that other modes are reported as case-sensitive. It should also check that `getDeviceInformation` returns the same instance as the browsing context.